The Weibo share result handler in WeiBoAct stores its close-button listener in a local named `cl`, which says nothing about what it holds. The name should make the variable's role clear at a glance, so the handler reads easily without changing its behavior.

In `a(e baseResp)` the handler hides the progress bar, creates a `WeiBoCloseClickListener` for this activity, and then switches on the response code. The existing comment covers the cases: code 0 shows success, 1 shows cancel, and 2 shows failure with `baseResp.c` appended. Every path finishes the activity, and only code 0 returns before the close button gets its listener. Near the end, `closeButton.setOnClickListener` receives the listener. The problem is only the name `cl`, which forces a reader to look back at its declaration.

I am renaming it to `closeListener` at its declaration and at its single use. I am not changing the switch, the early return or the `finish()` call, because this is a readability change and should not change any result path. The parallel rename of `wmm` to `windowManager` in AppData follows the same idea. Since the rename is purely local, a compile check is the real guard. A behavior test would still show each code producing the same message and finishing the activity.